The cart toggle on course-center items shows the wrong prefix. After removing an item, the button label starts with the "shopping cart" string. After adding one, it starts with the price string. It should show the cart-out icon with "添加购物车" and the cart-in icon with "移除购物车", so users can see the item's cart state at a glance.

Right now the click handler branches on holder.bean.getIn_cart(). When it is 1, it logs the "coursecenter_addcart" event, calls onPicClick, labels the button "添加购物车" and sets in_cart to 0. Otherwise it calls onCourseClick, labels it "移除购物车" and sets in_cart to 1. The callbacks and state flips are correct. The prefix text is wrong: it comes from R.string.shopping_cart and R.string.price, which are plain text rather than the icon-font glyphs the button expects. The context is also fetched through three differently named accessors (contextForBinding, contextForCart, contextForPrice), which is unclear and makes the mismatch easy to miss.

I'll switch the prefixes to the ic_cart_out and ic_cart_in glyphs. I'll also read adapter.context and adapter.listener directly, the same way the task-center toggle now reads adapter.listener. I still need to confirm that the glyph strings exist and that the two fields are reachable from this class. The event should still fire only in the in_cart 1 branch. A test should check the label prefix and the in_cart flip for both starting states, plus which listener method runs.